In the collection-agreement update dialog, the highlighted, tappable agreement name sits one character too far right. It starts at "托" instead of "委" and includes the closing "》", so the first character of 《委托收款协议》 is neither blue nor tappable. The blue, clickable text should be exactly the six characters 委托收款协议, with both brackets left plain.

The message ends with "您可以通过《委托收款协议》查阅完整的协议内容。". Both the blue ForegroundColorSpan and MyClickableSpan are placed from messageSpan.length()-16 to messageSpan.length()-10. The last ten characters are "查阅完整的协议内容。", so length()-11 is "》" and the name runs from length()-17 to length()-12. The current exclusive range of -16 to -10 therefore picks up "托收款协议》", which is one place off. Moving both offsets back by one, to -17 and -11, covers exactly 委托收款协议. Both spans have to move together, because the comment says the coloured text should be the tappable text.

I could find the bracketed name with indexOf, which would survive wording changes. But the existing code deliberately counts back from the end, and the comment already warns about that. I'll keep the arithmetic, correct the off-by-one, and update the comment so it mentions the closing bracket as well as the final ten characters. A test should check that the text between each span's start and end is exactly 委托收款协议 and that both spans cover the same range.